The action bar components go by several names for the same thing. An icon is ActionBarButton in some screens and Image in others. A help label is ActionBarText, ActionBarTextButton or Text, and ActionBarText covers both a string resource and a plain String. Callers cannot tell from the name what a component holds. Each kind should have one name that says what it carries: an icon resource, a text resource or a literal string. Every screen should look and behave as it does now.

This fragment fills the action bar with three components. A chevron and the logo are built as MvmActionBar.Component.ActionBarButton, and the help label as ActionBarText with R.string.help. The chevron and help both use OtpBackClickAction, with ids 0 and 1, and the logo uses NoOpAction. Sibling screens build the same chevron, logo and help with Image, Text or ActionBarTextButton. LikeFragment passes a plain String to ActionBarText, while this fragment passes it a resource id. So one name covers two payloads, and one payload has several names. I want the name to encode what the component carries. Icons become IconResComponent, text built from a resource id becomes TextResComponent, and text built from a String becomes TextStringComponent. Keeping the old names as aliases would leave the ambiguity in place, so I rename outright.

In this file only the constructor names change. The drawables, the null tint, the click actions and the trailing 2 stay as they are. I'm unsure what that trailing 2 means, so I leave it untouched. The definitions in MvmActionBar and every other call site have to move to the new names at the same time, or the build breaks. A test should check that the OTP screen still shows the chevron, logo and help text. It should also check that the chevron triggers mode 0, help triggers mode 1, and a tap on the logo does nothing.